The failure and finish handlers in CloudImageSync create missing task entries through a j$.util helper, Map$_EL, instead of through the map itself. That extra dependency is unclear and unneeded. The map should be used directly, with the same behaviour: a failure or finish for an unknown record id still adds and shows an entry.

Today the failure handler and the finish handler both call Map$_EL.computeIfAbsent with taskEntries, the record id, and a new mapping object (BackupDeviceInfo or ABStyleQueryCallback), then cast the result to UploadTask. That is what lets a failure arriving before any updateRecord still produce a visible entry, and what lets a finish create its entry before forcing bytes and progress to complete. taskEntries is probably the ConcurrentHashMap the file imports, so its own computeIfAbsent does the same thing, atomically. I'll call it directly and drop the j$.util import. The import can only go if no other call in the file still uses it, so I need to check for one. I also need to confirm that BackupDeviceInfo and ABStyleQueryCallback implement java.util.function.Function, since the direct call needs that type. The ABStyleQueryCallback name is odd, and it should be the class this file resolves to, not the upload interface of the same name in another package.

The casts and the state, displayInfo and errorCode assignments stay as they are. A test should pin four cases. A failure for an unseen id yields an entry in Fail with the error code. A finish for an unseen id yields an entry in Finish. An existing entry is reused rather than replaced. If the mapping object returned null, no entry would be stored, so that is worth a check.